The interests list block on the user profile detail screen does not reliably show the user's interests, because its Category query filters on a field name that no longer matches the model. The block should list the user's match-type interest categories by name again.

In the ListBlock branch I build a Category query filtered by "categoryTypeName" equal to CategoryType.MATCH.name. I then pass it through the unclear helper c.b with "categoryId" and the entity's interests, probably an in-filter on those ids. Finally I call the equally unclear .t() and map the results to names and titles. Nearby queries are being aligned to current model field names, such as "sortKey" for sorting interests. So "categoryTypeName" is probably a stale name, which Realm rejects at query time or which otherwise yields nothing. The Category field that holds the type should probably be "type"; I still need to check that against the model.

I want to filter on "type" and end with Realm's own findAll(), so the terminal call is plain and obvious. I keep the c.b step because it still does the id filtering. The title-and-item pairing stays as it is, since both come from the same items list. A test should give a profile whose interests include match and non-match categories and check that only the match names appear. A second case should cover empty interests.